The view lookups in the fragments, activities and adapters still cast the result of findViewById explicitly, as in (ProgressBar) or (WebView). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In FragmentVista360, onCreateView casts the spin_kit lookup to ProgressBar, and cargarWebView casts the webView lookup to WebView. With the current SDK, View.findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern repeats across DetalleVideoActivity, TerminosActivity, SplashScreen, the menu fragments and the adapter ViewHolders, so I'm clearing it everywhere in one sweep rather than file by file. I'm not switching to view binding. That would be a far larger change than this cleanup calls for.

Inference only works where a target type exists. Assignments to typed fields and locals are fine. Calls passed as arguments need a check. In DetalleVideoActivity, setSupportActionBar(findViewById(...)) still resolves to Toolbar through the parameter type, so the Toolbar import there becomes unused and should go. A runtime mismatch still throws ClassCastException at the same spot as before. Nothing needs a new test: a clean build, plus the screens still loading, is enough.